The mine module's user image banner still loads its pictures through `ImageLoader` from `platform.core.business.common.image`. The other banner holders now use the shared Glide loader in `com.zentezo.hy.common.glide`. This one should match, keeping the same rounded-corner look, so banner images load and render the same way everywhere.

Right now `UserImageBannerHolderView` in the mine module already extends the common `Holder` from `com.zentezo.hy.common.ui.widget.convenientbanner`. When it has data and an image view with a non-null context, it calls `ImageLoader.INSTANCE.loadImage(context, url, imageView, 8)`. That loader lives in a separate platform package. The sibling holders in the user and main modules are moving to `GlideImageLoader` in `com.zentezo.hy.common.glide`, so this holder is the odd one out. I want all of them on one loader.

The shared `GlideImageLoader` is getting a `loadImage(context, url, imageView, radius)` overload. It returns early if the context is dead, and otherwise center-crops and rounds corners by the radius in dp. That lets me swap the import and the call and keep the argument of 8 as it is. The holder's own null checks on `data`, `imageView` and `context` stay in place. The `MethodTracer` exit call also stays.

A null URL goes to Glide, which probably shows a blank or placeholder, but that needs a look. A test should check that the bound URL is loaded with an 8dp rounded, center-cropped transform. I should also check whether anything still uses the old `ImageLoader` before removing it.